In ModelDepthWitch, func_78087_a's signature and its super call spread one argument over each line, with a lone closing parenthesis at the end. This makes a short override look long and buries the arm-pose logic under it. Tidy the formatting so the method reads compactly, matching sibling models, with behaviour unchanged.

The override of func_78087_a in ModelDepthWitch takes seven parameters: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale and entity. It lists each parameter on its own line, and the super call passes them back the same way with a dangling closing parenthesis. The actual logic comes after that call. It is the flag check, which fixes the arm pitch at -0.4*pi while an item is held. That logic is easy to lose under the argument lists. ModelEnderExecutor and ModelGazer override the same method in the same sprawling style, so I am collapsing all three to one line each for the signature and the super call.

This is purely cosmetic. The parameter order, the types and the argument order passed to super all stay identical. The comment and the flag branch are untouched. Nothing else needs to change, and no new test is needed. The existing rendering behaviour, with the arm at its fixed pitch only while flag is true, should look the same afterward.